The date/time parsing extension helpers still call the old `catching` wrapper. The project's Result utilities now spell that wrapper `attempt`, so these helpers need to follow suit. The goal is one consistent name across the codebase, with parsing behaviour left unchanged.

Right now parseAsOffsetDateTime, parseAsLocalDate and parseAsLocalTime each wrap the java.time parse call in `catching { ... }`. They turn the result into a nullable value with `unwrapOr(null)`, so bad input gives null rather than an exception. The wrapper is being renamed to `attempt` across the project. That is the whole need here, since the parsing logic itself is fine. I keep each body the same and only swap the wrapper name, leaving the `unwrapOr(null)` chain alone. So attempt has to return the same Result-like type with unwrapOr, which I still need to confirm where it is defined.

I could inline a try/catch here, but that would break the shared Result style the file already uses, so I don't. Other call sites of `catching` probably exist elsewhere and need the same rename, as does the file's import if it imports the function by name. Tests should still pin down that valid ISO strings parse and that malformed strings, like an empty string, return null instead of throwing.